The helper that turns an enumerable into a typed array is called `Enumerable.toArray2`. The "2" suffix says nothing about what the method does, and it makes callers look as if they are using a second or special variant. The wanted outcome is that every caller, including the preferred-width calculation for table columns, uses the plain `Enumerable.toArray` name with the same element-class argument. The behaviour must stay exactly the same. The codebase should read consistently and the odd name should not keep spreading into new code.

Today `PreferredWidths` calls `Enumerable.toArray2` in three places. The first builds the `Boolean[]` relevance array by running `isRelevant` over `EnumerableHelper.range(n[0])`. The second boxes `maxSizes[0]` into a `Float[]`, which is cast and passed to `spread.compute` for each span from 1 up to `span`. The third rebuilds `percentSizes[0]` through `selectIndexedTyped`, which caps each entry so the total stays within 100. In all three, the element class passed first (`Boolean.class`, `Float.class`) decides the runtime array type. The `(Float[])` cast on the max sizes relies on that. The same call pattern appears in many other classes, so this is a rename across the project, not a fix local to this file.

I am switching every call site to `toArray` with the same arguments rather than keeping `toArray2` as an alias. Two names for one operation would invite new code to pick either, and the suffix would never go away. Some callers, such as `Invoker`, pass an explicit type argument (`Enumerable.<Object>toArray`), so the renamed method keeps the same generic shape. I still need to check whether `Enumerable` already has other `toArray` overloads. If so, I must make sure the class-taking form is the one resolved and that nothing becomes ambiguous. The declaration of the helper itself probably changes along with these callers.

No behaviour should move. Existing width tests should still pass unchanged. A focused test should pin down three things:
- The percent capping keeps 60 and 50 as 60 and 40, as the comment says.
- The relevance flags still line up index by index with `useFlag`.
- The max-size array handed to `spread.compute` is still a real `Float[]`, so the cast does not fail.